The barcode bitmap generator fills pixels with raw integer literals for black and white: an inverted hex constant and -1, plus a comment explaining them. It works but is hard to read. The colours should be expressed clearly so the intent is obvious without a comment, with identical output.

In BarcodeGenerator, the loop over the BitMatrix writes each pixel as 0xFF000000.toInt() when result[x, y] is set and -1 otherwise. A comment beside it explains that these mean opaque black and opaque white. The values are correct for an ARGB_8888 bitmap, but the reader has to decode them, and the .toInt() is only there because the hex literal overflows Int. Android already provides named constants with exactly these values: Color.BLACK is 0xFF000000 and Color.WHITE is 0xFFFFFFFF, both as Int. So I'll import android.graphics.Color, use those constants, and drop the comment because the names make it redundant.

I could instead add private constants inside the class. That would duplicate what the platform already gives, so the framework names are the better choice. Pixel values do not change, so the produced bitmap is byte-for-byte the same. A test that checks a set module's pixel is Color.BLACK and an unset one is Color.WHITE would pin that down.